Analytics records delivery order placement today, but it does not record the status updates that the home delivery card shows for the current delivery order. That leaves no way to follow an order's progress once it is placed. Each status update should send an analytics event. The event should carry the order's identifiers and products along with its status.

BreadcrumbUtils already gathers delivery analytics. Its methods fill an ArrayMap of attributes and hand it to PerfAnalyticsInteractor.getInstance().sendAnalyticsEvent(eventType, attrs, true), and trackDeliveryPlaceOrder follows the same shape. Nothing there covers status updates on the home delivery card. I'll add a static method beside the existing ones. It takes the store ID, delivery ID, product codes, place ID and an int order status, and sends them under a fixed event name, "deliveryOrderStatus". A separate event name keeps status updates distinct from placement events. Building the event at the caller would scatter the attribute names, so I'm keeping it here.

The string fields can be missing for some orders. I'll check each one with AppCoreUtils.isNotEmpty and leave an empty field out rather than send null or empty values. The status is a primitive, so it is always sent. The home delivery card code still needs a look to find where status changes arrive, so the new method can be called there. A test should check that empty strings are dropped, that orderStatus is always present, and that the event name and attribute keys match what the dashboard expects.